The checkout fragment and several other screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, RecyclerView or RadioButton, plus one needless widening of an int to double when sizing the barcode dialog. With the current SDK these casts are redundant, so the IDE and lint flag them and they clutter the code. Please remove the redundant casts across the checkout screen and the related fragments and activities, without changing any behaviour, so the warnings go away and the view setup code is easier to read.

Right now onCreateView in FragmentCheckOut assigns each widget field by calling view.findViewById and casting the result: btn_pay, btn_discount, btn_nosale, btn_location and btn_email_print to Button; listview_category and gallery_product to RecyclerView; listview_order_detail to ListView; the txt_* fields to TextView; search_view to SearchView; and linearLayout_details and adContainer to LinearLayout. The sort dialog, the discount dialog and the customer dialog do the same with dialog.findViewById, casting into local Button, TextView, RadioButton, EditText and ListView variables. The barcode dialog sizes its window as 0.8 times an explicit double cast of the display metrics' heightPixels and widthPixels.

These casts come from when findViewById returned a plain View. On current SDKs, View, Activity and Dialog all declare findViewById as generic, returning T where T extends View, so the compiler infers T from the field or local variable being assigned. The project probably compiles against a recent enough SDK for that, and I should confirm this before relying on it. If it does, every one of these casts is redundant and is exactly what the IDE's redundant-cast inspection reports. The double cast is redundant for a simpler reason: 0.8 is a double literal, so multiplying it by an int already promotes the int to double. The outer (int) cast must stay, because it turns the product back into an int for layoutParams.height and width.

Behaviour does not change. Because of type erasure, the compiler still inserts a checkcast when it assigns the inferred T into a Button or TextView field. A layout whose id points at the wrong widget type would still fail with a ClassCastException at the same assignment, just as it does now. The calls that are chained straight into setOnClickListener, such as those for btn_customer, img_barcode and btn_sort, have no cast and infer View, so they need nothing. The multi-line assignments, like listview_order_detail and txt_discount_value where findViewById sits on the following line, infer from the left-hand field the same way. I only need to drop the cast prefix and can leave the line breaks alone.

I am keeping this purely mechanical. Moving to view binding or an annotation-based injector would also get rid of the casts, but it would change how every screen gets its views, and it needs build configuration changes. That is far more than clearing warnings calls for. Removing the casts is cheap, easy to review and carries no risk of changing runtime behaviour.

The same pattern exists elsewhere, so I will apply the same cleanup there: FragmentReport's layouts, filter bars and report ListViews; the sort dialog in FragmentInventory; the title buttons and location EditTexts in AddEditLocationActivity; and the list, add button and SearchView in FragmentCustomerSetting. Other activities and fragments probably have the same casts, and I will sweep them together so the warning count actually drops. Any imports that were used only by a cast, such as a widget type now referenced nowhere else, would become unused and need checking. In FragmentCheckOut the types are still named in the field and local declarations, so those imports probably stay.

There is little new logic to test. The key check is that the project still compiles with no new warnings and that the redundant-cast inspection comes back clean for these files. A smoke pass through the checkout screen should confirm that pay, discount, no-sale, location and email/print still respond. It should also open the sort, discount, customer and barcode dialogs, with the barcode dialog still sized to 0.8 of the screen in both dimensions. A similar quick pass over the report, inventory, location and customer-setting screens would show that their lookups still resolve to the same widgets.